The grocery item picker adapter calls colour helpers through opaque names, k0.a_2.getColor and n0.d_2.k. Nobody reading the code can tell what they do or which library they belong to. The adapter should use the standard, readable AndroidX calls for resolving a colour resource and setting a colour's alpha, with exactly the same behaviour. That keeps it maintainable and consistent with the other adapters and services being cleaned up.

Right now the constructor resolves R.color.card_background into defaultColor through k0.a_2.getColor(context, …). That name is unclear, but the call shape matches ContextCompat.getColor. In the add-item row, both branches compute alphaColor with n0.d_2.k(category.getColor(), 90), which the comment describes as 35% of 255. That matches ColorUtils.setAlphaComponent. One branch takes the category from a preceding GroceryCategory, the other looks it up in categoriesById from a GroceryItem. I'm swapping both helpers for ContextCompat.getColor and ColorUtils.setAlphaComponent and adding the two androidx.core imports. RegularListDetailsAdapter gets the same ContextCompat treatment, so the two stay consistent.

The arguments stay identical, so behaviour shouldn't move. The alpha of 90 and its comment stay as they are. The null-category case in the item branch stays too: the comment says the item's category id must be in categoriesById, or category is null below. I won't rewrite that logic here. I should confirm androidx.core is already a dependency, which is probably true since other files use ContextCompat. A test should pin that the add row's background alpha is 90 and its RGB matches the category colour, for both the category-hint and item-hint paths.